Several Robolectric test classes each define their own helper that walks a view hierarchy to find texts and buttons on screen, some as `tree()` extensions and some as `views(v)` functions. The test suite should have one shared way to walk views, so the copies cannot drift apart.

In ShellScreensTest, a private `View.tree()` extension flattens a ViewGroup and all its descendants into a list, and `Activity.views()` uses it. TvScreenFixture has the same body as a protected extension. Another test has a private top-level copy. WizardActivityTest, LicenseActivityTest and DiagReportTest each write a local `views(v)` with the same purpose. All of them return the node first, then each child's subtree in index order, so the order `first { ... }` sees stays the same when they are merged into one.

I will put a single `internal fun View.tree()` in its own file in the `com.pelvitra.camview` test package. Making it internal instead of moving it into TvScreenFixture means test classes that do not inherit from that fixture can use it too. Then I delete each local copy, switch the `views(...)` call sites to `.tree()`, and remove the `View`/`ViewGroup` imports that are no longer used. This class still uses `View` elsewhere, so only the `ViewGroup` import goes here. A private member `tree()` that is left behind would shadow the shared one, so every copy has to go. The existing tests passing unchanged is enough to confirm the behavior.